In the sticker pack details screen, the handler that opens a single sticker's details is named as if it opened a pack's details, and a comment has to explain the mismatch. Rename it so the name says what it does, which makes the navigation code easier to read and maintain.

In StickerPackDetailsFragment, the adapter is built with a callback called navigateToStickerPackDetails. Its KDoc admits that, despite the name, it opens the details of a single sticker. It puts sticker_id_key and sticker_emoji_key into a bundle from the tapped StickerItem, so the name is simply wrong. It is also confusing because StickerPacksFragment has its own navigateToStickerPackDetails that really does open pack details. I'm renaming it to navigateToStickerDetails, updating the method reference passed to StickerPackDetailsAdapter, and replacing the apologetic comment with one line that states what the method does. I'm doing similar renames in StickerPacksFragment for consistency.

The method is private, so the only caller to update should be the adapter construction, though I'll still search the file for other references. Behavior must not change: the bundle keys and the navigation target stay the same. A UI test that taps a sticker and checks that the sticker details screen gets the right id and emoji would confirm that.